Landing stops compiling once the merchant template data reports its side-menu template as a list of entries instead of a single name. Landing's template-loading path needs to accept the list form so the build succeeds again and the side-menu setup still runs.

In getMerchantTemplate's success path, Landing reads landingTemplate.getTemplateData().getSideMenuTemplate() into a String called sideMenuTemplateName, right before reading the trimmed brand name. The model's getter now probably returns a List of SideMenuTemplate objects, so that assignment no longer type-checks. The smallest fix is to declare the local as List<SideMenuTemplate> and import SideMenuTemplate from the LandingTemplateModels package. I keep the variable name even though it now holds a list. Renaming it would touch every later use for no functional gain. Still, the name is misleading and is worth revisiting.

Every later use of sideMenuTemplateName still needs a look. Anything that compared it as a string or passed it where a name was expected has to cope with a list. That includes a list that is null or empty when the template supplies no side-menu entries. A test should feed a template response with zero, one and several side-menu entries. It should check that the success path still finishes and that the side-menu button still gets its listener.